The template adapter base names its hooks createTempletViewHolder and bindTempletViewHolder. Those names are awkward and misspelled, and they are how every subclass overrides the base. The hooks need clearer names for item view holder creation and binding. Every adapter that overrides or calls them, including MoeSelfCareDistrictAdapter, has to follow so the project still compiles and the overrides still take effect.

MoeSelfCareDistrictAdapter extends the raw TempletRecyclerViewAdapter. Its onCreateViewHolder forwards to createTempletViewHolder, and its onBindViewHolder casts the holder to TempletBaseVH and forwards to bindTempletViewHolder. It overrides both hooks: the create hook calls super and then returns a CircleVH inflated from item_moe_self_care_district, and the bind hook only delegates to super. The base is renaming these hooks to createItemViewHolder and bindViewHolder. Once that lands, the @Override annotations here no longer match anything and the file stops compiling. In files without the annotation, the old methods would quietly stop being called. So the fix is to rename both the override declarations and the super calls, and to keep the signatures and bodies as they are.

Other adapters need the same treatment: HotSubjectAdapter, FaceSubjectPostAdapter, PraiseAdapter, DraftsAdapter and the Kotlin PlanWorkItemImgAdapter. Some of them also drop the second generic parameter and now take RecyclerView.ViewHolder in onBindViewHolder. Other adapters in the project probably still use the old names and need a search. A test should confirm that this adapter still creates CircleVH and still binds through super. For the header-offset adapters, it should confirm that the position - 1 shift still applies after the rename.